The loader misreports which tables are already registered, because it takes the wrong part of each file name as the table name. It also records the wrong BCP status, mixing up "create" and "load" results. One constructor also leaves the schema name unset. Registered tables, status messages and schema should all come out correct, with schema defaulting to "dbo".

When collecting already registered tables, the code splits each file name on "." and takes element 0. The files are probably named with a qualifier before the table name, perhaps a schema such as "dbo", so element 0 is the wrong part and element 1 holds the table. I'll keep the length > 1 guard. A name with only two parts, like "table.ext", would now give the extension, so I need to confirm the naming convention before relying on index 1. The same constructor that stores port, extStorageAtrrsMap and tableNameIdMap never sets schemaName, so I'll default it to "dbo" there.

In updateBcpStatus, loadndldone comes before createndldone. Callers probably pass the create flag first, so the body reads the two flags swapped. I'll swap the parameter names rather than reorder arguments at every call site, but I still need to check that all callers use create-then-load order. Tests should cover parsing a qualified file name, the default schema, and that a create failure and a load failure each produce the right status text.